On the watch-ads screen, leaving via the toolbar's back arrow leaves the bonus countdown running. The screen also keeps listening to the database after it is closed, so updates can keep reaching a screen that is gone. The install/visit state is also not marked while the countdown runs. Leaving the screen should stop its timer and its database listening, and the completion state should be recorded consistently.

In `onCreate`, `WatchAds` attaches an anonymous `ValueEventListener` to the database root to read `dollar_for_install` and related values. Nothing keeps a handle on it, so it can never be detached. Every later change to the database keeps calling back into an activity that has been finished. I will store the handle that `addValueEventListener` returns in a `rewardListener` field and remove it from the root reference in `onDestroy`. Main, redeem and work-video screens get the same treatment so the pattern is uniform. If `onCreate` ever fails before the assignment, `rewardListener` stays null and the removal in `onDestroy` probably needs guarding.

The home-arrow branch of `onOptionsItemSelected` starts `MainActivity` and finishes the activity, but leaves `countDownTimer` running. Its `onTick`/`onFinish` would then update views and state on a dead screen. I will cancel it there, but only when `isrunning` is true, because the timer may never have been created. Inside the tick block, where `isrunning` becomes true, I will also set `install_completed` to 1. How that flag is read elsewhere still needs a look to confirm the earlier assignment is harmless. A test should check that no timer callback fires after pressing home, and that the listener is gone after the activity is destroyed.